In the generated PointNode local class, the variable offset constants are named VOFF$_$a and VOFF$_$b, which says nothing about which variable each one indexes. They should carry the names of the variables they stand for, point and available. That way the dependency notifications are easy to read and check against the flags they go with.

This class tracks three variables: point, available and the visible override, Local$187$$visible$ol$0. Each has a VFLG$ short and a VOFF$ offset. The third offset already carries its variable's name, but the first two are called VOFF$_$a and VOFF$_$b. The invalidate methods for point and available call notifyDependents$ with these constants, right after updating VFLG$point or VFLG$available. Nothing in the names ties them to those variables, so a reader has to count offsets (0 and 1) to be sure the right dependents are being notified. I will rename them VOFF$point and VOFF$available to match the VFLG$ fields and the third constant.

The values 0 and 1 stay, and VCNT$ stays at 3, so behaviour does not change. The constants are public static final, so other code may reference them by the old names. That needs a search before renaming. Any hit has to be updated in the same step, or the build breaks. A test should check that invalidating point and available still notifies dependents at offsets 0 and 1, and that visible still follows available.